Saving a journal entry from the journal screen needs a way to write it to the local journal store. Entries can be longer than one database column holds, and the existing readers expect long texts to come back as numbered pieces under the same date and group, with apostrophes in their escaped form. Without a matching writer, entries written in the app cannot be stored or read back correctly.

The helper can already delete someday tasks and their history, and per the new doc comment getOwnJourney and JournalViewModel read ownJourney rows back by grouping them on date and itemGroup, ordering by itemIndex and checking count. Nothing here writes them yet, and the new journey info fragment saves an entry's rows to ownJourney. I'll add a saveOwnJourney(JourneyItem) that fills one ContentValues with category, itemGroup, typeGroup (from challengeGroup) and date, then splits the text. Text longer than TextSplitter.CHUNK_LENGTH goes through TextSplitter.splitChunks; shorter text stays one chunk, so count is at least 1 even for empty text. For each chunk I put the text with apostrophes replaced by HEITTO, set itemIndex, and insertOrThrow, reusing the same values object. A null questionCategory becomes an empty string.

On any exception from the inserts I return false rather than crash the fragment. Rows already inserted before a failure stay, since I use no transaction; I should probably look at whether that matters for the readers. Tests should pin: a short text gives one row with count 1 and index 0; a text just over the chunk length gives consecutive indexes with matching count; apostrophes appear as HEITTO in text and category.